Several screens, including the Hindi chapter 11 book list, call the support action bar, the palette and the full-screen ad callback through short, unclear method names such as s, t, y, i, b and e, instead of the names these libraries publish. That is hard to read, and probably does not build or behave correctly against the real libraries. The ad callback overrides in particular may never fire. These calls should use the libraries' public API, with each screen behaving exactly as it does now.

In Chapter11ActivityHindi the palette callback takes a fallback colour from ColorResIds.defaultPaletteColor, calls palette.i(fallback) and passes the result to applyColor. onCreate calls s(true) and t(true) on the support action bar, then y(upper) with the title uppercased under Locale.ROOT. In two places an interstitial's FullScreenContentCallback overrides b(), which opens the online PDF or downloads the book and then loads the next interstitial, and e(), which clears interstitialAd. None of these short names is clear. From the comments and what each call does, they probably mean getDominantColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The callback overrides matter most. If FullScreenContentCallback has no b() or e(), the @Override annotations fail to compile. Without them, the methods would be ordinary methods the ad SDK never calls, so dismissing an ad would not open the PDF or start the download, and the stale ad reference would never be cleared. So I rename to the published names and leave each method body unchanged, rather than adding wrappers or helpers around the unclear names. The call arguments and the null checks on getSupportActionBar() and the palette stay as they are.

The same pattern appears in Chapter12Activity, Chapter12ActivityHindi, Class11Activity, Class12Activity, Class12ActivityPager (including the TabLayout listener and tab.position) and ItemAdCallback, so those files change too. Other files likely use the same calls and still need a look. A test should check that dismissing the ad opens the PDF or starts the download for the right position and reloads the interstitial, and that showing the ad clears the stored ad. It should also check that the title is uppercased with Locale.ROOT and that the dominant colour, or the fallback, reaches applyColor.